The procedure that runs when the fake entity's death time is reached carries casting noise. It wraps the sound lookups and the flesh and bone particle types in explicit casts, and it writes float arguments as `(float) 3` where the literal already fits. It also imports `SimpleParticleType` and `SoundEvent` only to support those casts. Other procedures in the mod carry the same clutter. I want this procedure made tidy to match them, with no change in behaviour. The same sound and volume, the same pitch range and the same particle bursts should remain.

When the fake entity's death time is reached, the procedure runs on any `Level`. On the server side it calls `m_5594_`, and on the client side it calls `m_7785_`. Both play the `necrologium:sound.flesh_burst` sound in `SoundSource.HOSTILE` at volume 3 with a random pitch from 0.7 to 1. After that it loops 20 times. When the world is a `ServerLevel`, each pass sends 20 `FLESHPARTICLE` and 20 `BONECRACKPARTICLE` particles. They sit at y + 0.5, spread by half the entity's width on x and z, with speed 0.8. The lookup from `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `(SoundEvent)`. The particle suppliers' `get()` results are cast to `(SimpleParticleType)`. The volume is written as `(float) 3`. None of this is wrong, but the casts are redundant. The registry lookup probably already returns a `SoundEvent`, and the particle registry objects probably already yield a type that `m_8767_` accepts. The int literal 3 widens to float without help.

I will remove the casts rather than go further and restructure the procedure. Pulling the sound call into a helper shared across procedures is one option. Another is caching the `ResourceLocation`. Either would widen the scope, and the aim is cleanup with identical behaviour. I keep the `(float)` on the `Mth.m_216263_` pitch, because it produces a double and a float parameter will not accept a double without an explicit cast. After the casts go, the `SimpleParticleType` and `SoundEvent` imports have no users, so I remove them. That keeps the file free of unused-import warnings.

Edge cases are mostly about compilation. The casts can only come off if the declared type of `FLESHPARTICLE` and `BONECRACKPARTICLE` in `NecrologiumModParticleTypes` is compatible with what `m_8767_` expects. I need to confirm that in the init class. If `getValue` returns null because the sound is not registered, nothing changes: a cast of null was already a no-op. The same cleanup is happening in sibling procedures. `FilledSyringePriShchielchkiePKMProcedure`, `EntitydamageProcedure`, `BloodyBulletKazhdyiTikPriPoliotieSnariadaProcedure` and `BeamPriObnovlieniiTikaProcedure` drop similar casts and imports. So this file follows one convention across the package, and I should look through the remaining procedures for the same pattern.

No logic changes, so a test only needs to pin down that the bytecode-level behaviour is unchanged. The build should compile cleanly without the imports. A death still plays flesh_burst at volume 3 with pitch in [0.7, 1]. Twenty passes each still send 20 particles of both types at y + 0.5. A quick in-game check of the fake entity's death burst, or a compile plus a smoke run, covers it.